The wallet movements list no longer builds now that the wallet movement model and its person are Kotlin classes exposing plain properties. The adapter still calls Java-style getters such as getDate_time(), getPerson().getFirstname(), getConcept(), getAmount() and getEnd_balance(), which Kotlin does not accept on Kotlin properties. The search filter also still uses the deprecated toLowerCase in five of its six checks. The adapter should compile against the updated model and read the same fields. Rows, their spoken descriptions, amount colouring and search results must behave exactly as before.

The adapter's row binding reads a movement's date and time, the person's first and last name, the concept, the amount and the end balance. From these it sets the row's texts and builds a content description step by step: date, full name, concept, amount, time and end balance, joined by ", ". A positive amount turns the amount text to the success colour; other amounts keep the layout's colour. The filter builds the same six texts for each movement and keeps it when the lowercased constraint is a substring of any of them. Every one of these reads goes through a getter call like getDate_time() or getPerson().getLastname().

The need comes from the model side. The wallet movement and person types are probably now Kotlin classes with properties named date_time, person, firstname, lastname, concept, amount and end_balance. Kotlin code cannot call the generated getter of a Kotlin property by name, so every one of those calls stops compiling. The other widget code in this batch already reads models this way, as facility.logo and associatedAccount.extern_system. The WidgetMenuView change, where menu_type now needs .toInt(), suggests some field types shifted along the way as well.

The fix is to switch each call to property access with the same field name. That keeps the binding and filtering logic untouched. I could add extension getters or @JvmName tricks on the model to keep the old call sites, but that would preserve Java-style reading in Kotlin code for no gain. It would also sit oddly next to the other widgets already reading properties directly. While I am in the filter, I will also change the five remaining toLowerCase(Locale.getDefault()) calls to lowercase(Locale.getDefault()). The date check in that filter already uses lowercase, and the two behave the same for a given locale, so only the deprecation goes away.

Nullability is the edge I need to watch. The date is still unwrapped with !! in both the row binding and the filter, and the comment there says a movement without a date throws. That stays as it is. The concept is lowercased without a null check, as it was before, and the person is dereferenced directly. If the Kotlin model declares person or concept as nullable, these lines will not compile and I will have to decide how to handle it. I need to check the model's declarations rather than assume. The same goes for amount: the > 0 comparison and the currency format argument must still work with whatever numeric type the property has now. The string resource's placeholder should probably also be checked against that type.

Nothing else in this file should need to change. The movementDate!! unwrap on the result of Utils.getTimeStringFromDate stays, because that helper's return type does not change here. Other Kotlin callers of the wallet movement or person getters elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. The filter should keep a movement when the constraint matches any one of the six texts: date string, full name, concept, formatted amount, time and formatted end balance. Matching should ignore case. A bound row should get the content description in the same order with ", " separators. A positive amount should set the success colour, while zero or a negative amount should leave the colour alone.